The contact cache is refilled in the background, yet the call log, contact and dial-pad screens read the same name and photo maps while that happens. While a reload is running, a screen can see an empty or half-filled cache and show bare numbers with no pictures. Worse, it can read a map that is being written to. Readers should always see one complete set of contact data, either the old one or the new one.

Right now `ContactCache.load` clears `nameCache` and `imageCache` and then puts entries back one by one while it walks the phones cursor. Because the load runs off the UI thread, any screen that looks up a number in between gets a miss. A plain `HashMap` that is being mutated while another thread reads it can also misbehave. One fix is to synchronize every access, but the readers are spread around the app and only ever do lookups. Building fresh local maps, filling them completely, and then assigning them to the static fields keeps all readers unchanged. Marking the fields `volatile` makes the new references and their contents visible to other threads once they are published.

Two edge cases follow. Two loads can overlap, and then the last one to finish wins, which is acceptable. If the query throws, the old maps stay in place. Readers must not keep a reference to one of the maps across a reload and expect it to update. That needs a look at callers. The keys come from `formatNumber`, so other lookups should probably use that same normalization. A test should prove that a reader never sees an empty map while a reload is running.